In TimeShiftHandler, the map-data alerts for message codes 3 and 4 reach their toast through a static helper on FullScreenPlayerFragment, passing the time-shift fragment in as an argument. The alerts should come from the time-shift fragment itself. That keeps this handler free of the full-screen player fragment just for a toast.

Right now, cases 3 and 4 of the handler's switch call FullScreenPlayerFragment.showToast(timeShiftFragment, …). They pass the fragment and a string resource: nsdk_string_od_alert_map_data_download for 3 and nsdk_string_od_alert_map_data_iknown for 4. The fragment is only a carrier, and the handler has to know about an unrelated class to show a message. Other handlers in the project are moving the same way. For example, EpgReserveCallback2 now calls owner.showToast(...) instead of a static accessor. So I want timeShiftFragment.showToast(message) here, with the same resource strings.

That means the time-shift fragment has to expose a showToast(String) instance method the handler can reach. I still need to check that one exists with the right visibility and that it shows the same toast as the static helper did. The other cases and the string lookup stay as they are. A test should send messages 3 and 4 and check that each one shows its own resource text through the fragment.